The shared animation helper in android.support.v4.media is called a_2, and its methods are q and p. These names say nothing about what the calls do. Every CustomView that fades and slides a view in has to call it, so readers can't follow those call sites. It should have a descriptive class name and descriptive method names, and behavior must stay exactly the same.

In this CustomView, the entrance animation is built in a few steps. It creates an alpha animation and a translate animation, wraps the translate animation with ViewHelper.createDelayedAnimationSet, and then calls a_2.q(animSet, true, alphaAnim, tranAnim) before startAnimation. From the argument order, q probably sets fill-after on the set and adds both animations. A sibling method p takes the same pieces in a different order: set, both animations, then the flag. I'll rename the class to CommonHelper, q to setFillAfterAndAddBoth, and p to addBothAndSetFillAfter. The names describe what each call does and in what order the argument orders suggest, so I'll check the method bodies to confirm.

I'm renaming rather than inlining the calls at each site. Many CustomView variants share this helper, and MaleCharacteristics uses it too. Inlining would copy the same logic into all of them. The rename has to cover the helper class itself, every import of android.support.v4.media.a_2, and every fully qualified call. A full project build is the real test, because any missed reference fails to compile. The animations should run exactly as they did before.